The Me-tab tests add their own Home and Me items to Main's bottom bar before selecting Me, so they never check the menu the app actually shows. They should select the real Me item, and a missing or broken item should fail the test.

Right now openMe binds ActivityMainBinding, takes mainNavigation, adds two items under R.id.navigationHome and R.id.navigationUser, and then sets selectedItemId to navigationUser. The comment says this is needed because the bar had no menu of its own. If the bar now inflates its own menu with those ids, which I expect, the test is adding duplicate items. Then selecting navigationUser may not go through the item users tap. I will drop the two menu.add calls and shorten the comment to say only that the test opens Main, taps Me and waits for the profile card. I could instead add the items only when findItem returns nothing. I won't, because that would hide a missing item the app really needs.

Edge case: if the real menu has no navigationUser item, selecting it probably does nothing. Then settleUntil never sees a UserFragment, and since the code right after it calls `first`, the test fails there. That is the failure I want. The tests should show that selecting the real Me item makes MainActivity's listener show UserFragment. In AppRunner, crashes on any thread are now recorded and fail the test. The settle loop sets the default handler again whenever it finds the app's crash reporter has replaced it. So a crash during the Me tab's own loading also shows up as a test failure.